The onboarding login tests only print whatever dialog appears and never check it, so a wrong or missing validation message goes unnoticed. I want those tests to assert the exact dialog text, and that should work for any dialog type, not just AlertDialog.

Right now the login tests call ShadowAlertDialog.getLatestAlertDialog() and print shadowOf(d).getMessage(). That only finds framework AlertDialogs and can run before the dialog is up, so it may print null and assert nothing. Each test needs the message the user actually sees. So I'm adding a helper to the shared base, OnboardingTestBase, next to logIn and type. It waits with idleUntil until ShadowDialog.getLatestDialog() exists and isShowing(). Then it reads the TextView at android.R.id.message and returns its text as a string. Going through ShadowDialog and the view tree, not the AlertDialog shadow, should also work if the app probably builds its dialogs some other way.

One edge case: a test that shows two dialogs must dismiss the first one. Otherwise the second wait passes right away on the old dialog. LoginTest is updated to assert "Please enter valid login and password." for both the empty and the non-email login, dismissing in between. It also checks that no session is stored.